Several methods in the paged provider base class still treat their lists and iterators as raw types and cast each element back by hand: rows to `Record`, errors to `QueryException`, column names to `String`, and the schema column array to `ColumnInfo[]`. The element types are therefore hidden from readers and from the compiler, and the code produces unchecked warnings. A wrong element would only show up at runtime as a cast failure. I want these collections declared with their real element types and the manual casts gone. Paging, error reporting and schema building must behave exactly as they do now.

The code currently declares `page`, `errors`, `rows` and `schemaColumns` as raw `List`, and the iterator over `rows` as a raw `Iterator`. Each use then casts: `(Record)page.get(i)`, `(QueryException)errors.get(0)` before throwing it, `(Record)row.next()`, `(String)rowData.get(aColumn)`, and `(ColumnInfo[])` on the result of `toArray`. `collectRows` is already declared to return `List<Record>` but builds that result from a raw `rows` local. So the signature promises a type that the body never checks.

My plan is to give each of these locals its element type. `page` and `rows` become `List<Record>`, `errors` becomes `List<QueryException>`, `schemaColumns` becomes `List<ColumnInfo>`, and the iterator becomes `Iterator<Record>`. With those types in place the casts are redundant and I drop them. `throw errors.get(0)` stays legal because the element type is the exception type. The typed `toArray(new ColumnInfo[...])` already returns `ColumnInfo[]`. In the loop over `rowData`, the call to `ColumnFactory.createColumn` fetches and casts the same element a second time. I pass the `name` already read at that index instead, so the value is the same. Dropping the cast on `rowData.get` only compiles cleanly if `rowData` is already typed as a list of `String`, so I need to check its declaration. I also need to check what `SubQuery.getRows()`, `SubQuery.getErrors()` and `fetchPage()` actually declare. If they still return raw lists, the assignments compile but with unchecked-conversion warnings, and those methods would be the better place to fix it.

I am keeping this to types only. I considered tightening the right-hand sides too, such as the raw `new ArrayList()` used for `schemaColumns` and `columnNames`, and the untyped `dataRows` list. Those are harmless for now and can be handled in a separate pass without widening this one. Nothing about control flow changes. The same first error is thrown, the same rows are scanned, and the same columns are added in the same order.

On edge cases, the raw types could previously hold mixed content that would only fail at the cast. If something does put a non-`Record` into a page or a non-`QueryException` into the error list, the failure still surfaces at runtime, at the cast the compiler inserts in place of the hand-written one. Empty lists behave as before: the `errors.size() > 0` guards are unchanged, and the `hasNext` check still ends the iterator loop.

Tests should confirm the behaviour stays the same. `collectRows` and the execute path should throw the first `QueryException` when errors exist and return the rows otherwise. The schema builder should produce one column per distinct name, skip duplicates through `containsName`, keep ordinal order, and return a `TableSchema` with the expected `ColumnInfo` array.